The per-fragment navigation helpers in VideoShowFragmentDirections name their parameters after the wrong arguments. actionGlobalWebViewFragment takes `url`, actionGlobalPlayingNowFragment takes `episodeId`, and actionGlobalVideoPlayerFragment takes `emissionId, episodeId`. The chooser helper uses strange names like `emissionId_chooseIcon`. These names do not describe what NavGraphDirections actually expects, which is an endpoint, a channel, a video URL with an ad URL, and audio/video action ids with bundles. Callers are easily misled into passing the wrong values. The parameter names should match the real argument meanings and be consistent with the other Directions classes.

Each helper in VideoShowFragmentDirections forwards its arguments by position to the matching NavGraphDirections factory. So the parameter names carry no behaviour, but they are the only thing a caller sees. Today they are wrong. The playing-now action is labelled `episodeId` and the video player action `emissionId, episodeId`. The audio/video chooser uses names like `emissionId_chooseIcon` and `arguments_episodeId_chooseIcon`, whose meaning is unclear. The sibling Directions classes drift the same way: VideoPlayerFragmentDirections uses `audioUrl` and `videoShowSlug`, EmissionDetailsFragmentDirections uses `streamName` and `adsUrl`, and AudioPlayerFragmentDirections uses `id` and `seasonId`. Every one of them calls the same NavGraphDirections methods, so the names should agree.

I'm renaming the parameters rather than adding wrappers or changing types. The forwarding order already matches NavGraphDirections, and the chooser comment warns that position is what matters. Keeping positions and types fixed means no call site breaks. Java callers never see parameter names. The canonical set is `endpoint`, `channel`, `videoUrl`/`adUrl`, `emissionId`/`episodeId`/`lang` for the video-show action, and `audioActionId`/`audioBundle`/`videoActionId`/`videoBundle` for the chooser. I'm applying it in this file and in VideoPlayer, AudioVideoChooserDialog, AudioPlayer and EmissionDetails Directions.

Nullability annotations stay exactly as they are. In this file the chooser bundles remain @Nullable and the ids remain @IdRes. EmissionDetails keeps `channel` and `adUrl` un-annotated, and its doc comments are updated to the new names. Renaming must not reorder anything. The chooser's audio-before-video order in particular has to stay intact.

A test should check that each helper produces the same action and argument bundle as calling NavGraphDirections directly with the same values. It should include the chooser case with distinct ids and bundles, so that a swapped position would show up.